The audio player test checks that playback starts and that the toolbar shows the song title. It never checks the playlist toggle in the toolbar menu. The test should confirm that this toggle fully reveals the playlist over the covers and that the playlist lists the current song, so that a break in this interaction gets caught.

Today the playing-state test in AudioPlayerTest asserts that the playback state is PLAYING and that the toolbar title is "song.mp3". After that it moves on to checking the started NkAudioPlayerService. The playlist toggle goes untested. Since the toggle is a menu action, the simplest way to exercise it is probably performIdentifierAction on the toolbar menu with ViewIds.playlist_show_hide. That goes through the same handler a tap would, and it avoids having to find and click a menu item view under Robolectric.

The reveal is probably animated, so checking right away could catch the view halfway through fading in. I plan to use runUntil to wait until playListWrapper's alpha reaches 1f. Then I assert isShown together with alpha, so the view is both visible and fully opaque, not merely present. Finally I check that the songName TextView inside the playlist holds "song.mp3", which shows the playlist is actually bound to the current track. I add this inside the existing test and leave the service assertions after it unchanged.